The filtering loops that drop projects by business unit, and business units by division, use the iterator name `iteratorInvoice11` and the element name `cde`. These names say nothing about invoices and nothing about what is being filtered, so the code is hard to follow for anyone maintaining the project and BU selection logic. I want the variables in these loops to say what they iterate over, so that readers can tell at a glance which list is being pruned. Behaviour must not change.

The project filter builds an iterator over `projList`, reassigns it when `temp_bu_name` is non-blank, and then removes every `CheckListModel` whose `getBuId()` matches `bu_id2` case-insensitively. The BU filter walks `buList` in the same way and removes entries whose `getDivision_id()` matches `div_id`, logging each one. Both iterators are called `iteratorInvoice11`. The name is unclear, and in two different methods it points at two different lists, which makes the pair easy to confuse.

This is a naming-only change. In the project loop I rename the iterator to `projectIterator` and the element to `project`. In the BU loop the iterator becomes `buIterator`. I keep `cde` there, because it is also used in the log line and I want that method's change kept small. Each rename is local to its method, so nothing outside these two blocks has to change. The `remove()` calls must move to the new iterator names, or the code will not compile.

The conditions, the reassignment of the iterator inside the `temp_bu_name` check, and the log text all stay as they are. The existing comment says `getBuId` can be null on header and "All" rows, which would throw. Renaming does nothing about that, and it still needs its own look. For tests, anything that covers this filtering should pass unchanged. A useful check would confirm that rows matching `bu_id` or `div_id` are removed and all other rows stay in order.